The provider names in the DI wiring for the network repository no longer match what they hold. The Store provider is called "helper", the SharedPrefsHelper provider is "commonService", and the UserAdapter provider is "testRepository". Anyone tracing how NetRepository gets its dependencies is misled. The names should say what each provider supplies, with no change in behaviour.

Today AppModule_ProvideNetServiceFactory keeps a Provider<Store> in a field named helperProvider. Its constructor and static create take a parameter of that name. get() passes helperProvider.get() into module.provideNetService, and AppModule's method names its Store parameter helper. In DaggerAppComponent the Store provider is also helperProvider, the SharedPrefsHelper delegate is commonServiceProvider, and the UserAdapter provider is testRepositoryProvider. None of these names says what the provider yields, and "helper" is easy to confuse with SharedPrefsHelper. I'm renaming to storeProvider, prefsProvider and userAdapterProvider, and the module parameter becomes store.

This is purely a naming pass. Construction order, the DoubleCheck wrapping, the asserts and the checkNotNull message all stay the same. The initialize() comment about ordering has to mention storeProvider, or it goes stale. SharedPrefsHelperFactory's context parameter becomes contextProvider to match its field. Every call site of the create methods passes arguments by position, so nothing else should break. Still, I'll search for any leftover references to the old names, including ones in comments. A test only needs to confirm that the component still builds and injects a non-null NetRepository.